The file administrator's selection state is named as if it only ever picks images, but the open dialog is used to choose any kind of file. The misleading name confuses readers. The state should be named for what it really holds, a generic file selection.

In AdministradorDeArchivos, the static field seleccionDeImagen holds the int result of selector.showOpenDialog. It is then checked against JFileChooser.APPROVE_OPTION before nombreCorto and nombreLargo are filled from the chosen file. Nothing in that flow is specific to images: the chooser returns whatever file the user picks. The "Imagen" in the name probably dates from an earlier, narrower use, and it now misleads anyone reading the class. I'm renaming it to seleccionDeArchivo to match the class's own vocabulary. I'm not adding a local variable, because keeping it a static field leaves the class's shape unchanged.

This is a pure rename, so behaviour stays identical. Cancelling the dialog still skips the branch and leaves the name fields with their previous values. The field is private, so only code in this class can refer to it, but comments that mention images still need a look. There's no new behaviour to test. The existing checks on the approve and cancel paths should simply still pass.